This web-view activity no longer builds against the reworked shared base classes, view helpers and data models that the rest of the app now uses. The permission-result override no longer matches the base signature, the old visibility helper call style is gone, and the remote-control record exposes its on/off flag under a different property name. The activity should compile again and behave exactly as before: same loading-spinner and back-button visibility, same opt-in record saved, same permission handling.

Right now the activity calls `visibleOrGone(view, flag)` as a plain function to hide the back button host and to swap the progress bar and `webViewHost` in `onPageStarted`/`onPageFinished`. It sets `enabled = true` on a new `WheRemoteControl` before `addOrUpdate` into `database.wheRemoteControlRealm`. It overrides `onRequestPermissionsResult` with `permissions: Array<String>`. Sibling activities are moving the same way, with `visibleOrGone` called as an extension on the view and getters turned into properties. So the shared helpers and models probably now expose Kotlin-style APIs. The old call forms fail to resolve, and the override no longer matches a base that declares `Array<out String>`.

I'll fix the call sites and leave the shared code alone. A compatibility shim that keeps the two-argument `visibleOrGone` or an `enabled` alias would put two styles side by side. The other screens being moved to the new form would then be inconsistent. So I call `view.visibleOrGone(flag)` with the same boolean at each site. I set `isEnabled = true` on the record, and I widen the override parameter to `Array<out String>` while still just delegating to `super`. None of this changes behaviour. Visibility still means shown for true and gone for false. The opt-in record still carries `currentGatewayId` and an enabled flag of true.

Any other users of these helpers and of `WheRemoteControl.enabled` across the project still need a look. A check should confirm that the activity compiles. It should also confirm that the progress bar shows and the web host hides when a page starts, and the reverse when it finishes. The back button host must start hidden, and the fallback opt-in path must persist a record with the enabled flag set.